On large screens, if the user taps record to pause and the "pause?" question appears, turning the device closes that question. It gets answered on its own, and the user never chooses. The question should stay open on the turned screen. Whatever the user then answers should apply to the recreated map: for example, saying no should resume recording.

When the view is torn down, `YesNoAlert.onDestroyView` calls `mListener.onResult(mReqCode, rslt)` every time. A rotation destroys the dialog's view while the question is still pending. So the listener gets a result the user never gave, carrying whatever `rslt` held at that moment, probably its unanswered default. The map screen then acts on that result. The framework restores the dialog on the new activity, but the question has already been settled behind the user's back. I think this shows up only on large screens because those probably allow rotation there; that still needs a look.

The smallest fix is to skip reporting when `getActivity().isChangingConfigurations()` is true. A real dismissal still answers, and a rotation answers nothing. Persisting the answer state or retaining the fragment would touch more code without helping. I should still confirm two things. First, that the activity is non-null in `onDestroyView` on every path. Second, that the recreated dialog's `mListener` gets re-bound to the new activity, so the eventual answer reaches the live map and not the destroyed one.

The test, run with the large qualifier, should cover this sequence. Start recording, click again to raise the question, then recreate the activity. The record toggle should stay unchecked, meaning no answer fired. Then answering negative on the restored dialog should leave the new activity's record toggle checked.